The hand-maintained response adapters in the shared adapter package still depend on an older set of helper types: a ResponseAdapter interface, a JsonWriter2 writer, a MissingFieldErrors helper, and the Adapters holder object. They should build against the current Apollo Kotlin API instead, so the module no longer needs those old helpers and stays in step with the runtime. The SpendingReceiptListQuery CarPark adapter is one of several that need this. Parsing and serialization must behave exactly as they do now. That includes the missing-field failure for carParkSpendingReceiptList and the nullability of the nested object.

At present the CarPark adapter reads fields in a loop on reader.selectName(fieldNames). Index 0 decodes carParkSpendingReceiptList through Adapters._obj(SpendingReceiptListQuery_ResponseAdapter_CarParkSpendingReceiptList, false), and any other index breaks out of the loop. After the loop, a null value goes to MissingFieldErrors.missingField. toJson writes the name and then delegates to the same _obj wrapper. The type names ResponseAdapter and JsonWriter2 and the missing-field helper all come from the old apollo.* packages. That dependency is what has to go.

I want the smallest edit that leaves every signature alone. So I import com.apollographql.apollo.api.* and alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. The class header and the toJson signature then compile unchanged. Renaming every use of those types is the other option, but it touches far more lines across many adapters for no change in behaviour. With the wildcard import, missingField and the obj extension resolve without qualifiers. The nested adapter call becomes SpendingReceiptListQuery_ResponseAdapter_CarParkSpendingReceiptList.obj(false), and I keep the false argument so the object wrapper is configured the same way. One thing to check is whether the wildcard brings in anything that clashes with local names.

The same import swap and call rewrite apply to the other adapters in this package: CampaignEnroll, SingleSignOn, VehicleRemove and VehicleRegistration. There, Adapters.BooleanAdapter becomes the top-level BooleanAdapter and _obj(x) becomes x.obj(). A test should pin down three things. A complete JSON object should parse into CarPark. An object without carParkSpendingReceiptList, or with it set to null, should fail in missingField, because the check runs after the loop. And a round trip through toJson should produce the same field.